Creating a collection whose name contains a control character such as a newline or tab sends a malformed JSON body, because only backslashes and quotes are escaped there. Renaming a collection and adding an item already handle control characters, but each carries its own copy of that logic. Creating a collection should behave the same way.

RenameCollection builds its PUT body by hand. It escapes backslashes first, then quotes, then passes the result through a private escapeControlChars. That method writes every char below 0x20 with String.format("\\u%04x"). CollectionAddItem has its own private copy that pads by hand with "\\u000" or "\\u00" plus Integer.toHexString. Both produce the same four-digit lowercase escape. CreateCollection skips this step entirely, which is the bug. Rather than paste a third copy, I'll move the String.format version into JsonHelper as a public static method. RenameCollection, CollectionAddItem and CreateCollection will all call it, and the private copies go away.

The order stays the same: backslashes and quotes are escaped first, so the backslash in each \u sequence is not doubled. A null name still short-circuits to null through the ternary. Chars at or above 0x20 pass through unchanged. A test on the shared helper should check that a tab gives \u0009, a newline gives \u000a and 0x1f gives \u001f. It should also check that a"b\c still comes out as a\"b\\c, and that creating a collection now escapes the same way renaming does.